Several of the job tests spell classes out by their full package path inline, for example java.util.Set, okhttp3.RequestBody, okhttp3.MediaType and the retrofit2 builders. This makes long assertions and request-building lines hard to read, and the style differs from the rest of the test code. The wanted outcome is that these tests refer to such classes by simple name, with behaviour unchanged.

In TakeOffJobTest, two places use fully qualified names. The check that a topic reached the other user casts the recipients value to java.util.Set<?>. The loop that takes off three topics builds each body with okhttp3.RequestBody.create and okhttp3.MediaType.get("text/plain"). Nothing is wrong with what these lines do. The inline package paths only add noise, and the same pattern shows up in TopicJobTest, TemplateJobTest and SignedInApp, so I am tidying them together rather than leaving the styles mixed.

The fix is to import java.util.Set, okhttp3.MediaType and okhttp3.RequestBody in the normal import block and use the short names. I keep the existing grouping: the java group and the okhttp3 group sit before the org.junit imports, each separated by a blank line. I considered leaving qualified names where a simple name could clash. I still need to check that no other Set, RequestBody or MediaType is imported in this file, so that each short name resolves to the same class as before. No logic changes, so no new test is needed. The existing tests should compile and pass as they did, and that is what confirms the change.